The circular progress bar has three glitches. Finishing quickly when no animation is running leaves a stale cancel state behind. Shrinking an overly thick stroke on resize does not change how thick the ring is drawn. Changing the maximum does not refresh the view. The ring should look right in all three cases.

The fast-finish path always sets isCancel to true before calling animator.cancel(). Cancel callbacks only fire for an animator that has started, so when nothing is running the flag probably stays true. It would then wrongly affect whatever checks it later, likely the end listener of the next run. I will set it from animator.isStarted() so it is true only when a cancel will actually happen. The rest of the restart, from progress to max over 1000 ms, stays as it is.

In the size calculation, when mWheelStrokeWidth is at least 0.3 of size it is reset to 0.1 of size. Only the field changes, while mWheelBackgroundPaint and mWheelProgressPaint keep the old stroke width. I will push the new value into both paints there. In setMax, calculateAngleProgress updates the angle but nothing requests a redraw, so I will call invalidate(). Tests should cover a fast finish while idle, a small view with a thick stroke, and a setMax call on a view already drawn.